The helper in MainActivity that shows the single-photo picker dialog has a misleading name ("phone" instead of "photo"). The array of dialog choices is also called `provinces`, which has nothing to do with photo sources. Rename both so the code reads correctly, with no change in behaviour.

Right now the message handler reads the "contents" value from the message data and passes it to a private method named z_openOnephone. That method builds an AlertDialog whose title defaults to "选择单张图片" unless the title passed in is non-null according to HelpUtils.isnotNull. Its items are the two strings "本地照片" and "立即拍照", held in a local called provinces. Both names look like leftovers: "phone" is a typo for "photo", and "provinces" probably came from a copied list example. Each one misleads anyone reading the picker logic.

This is a rename only. I'll rename the method to z_openOnephoto and update its single caller in the handler. I'll also rename the local to photoSources and pass it to setItems. The method is private, so nothing outside this class can depend on the old name, although I'll still search the project to be sure. The item order stays the same, so the switch on which in onClick keeps mapping to the same actions. A build plus a manual check that the dialog still opens with the same title and choices is enough.